Every Robolectric test class in the stopwatch app carries its own copy of the same plumbing: idling the main looper in small real-time steps while the app's timer thread runs, launching the activity and waiting for the main screen, sending touches, opening the menu and grabbing the latest dialog, and reading the "state" preferences. The copies have drifted, with different waits and different launch conditions. I want the settings tests to drive the app through one shared set of helpers, like the other test classes, so a fix to timing or launch behaviour lands everywhere at once. What the tests check must not change.

Right now the settings test class defines its own idle, start, open and text helpers. start builds the activity and idles until R.id.monitor1 exists, with no settling time afterwards. open clicks a view, idles 10 ms and returns ShadowDialog's latest dialog. settings() starts and stops a run by sending four MotionEvents to the Start button, with actions 0,1,0,1 at coordinates 0,0. It then opens the menu and clicks R.id.lay2. The tests that check preferences fetch "state" from the activity, and two of them keep it in a local. The records and title/memo tests have near-identical private copies of the same helpers, but with an extra idle(50) after launch. So the copies are already inconsistent.

The cause is plain duplication, and the fix is a single package-private driver class that every test statically imports. It needs idle, launch (which remembers the ActivityController for tests that destroy and relaunch), await, press and tap, click, open, menu, text, prefs and a reader for stored strings. I could instead have a base test class, but static helpers fit how the tests already call things. They also leave the runner annotation alone. In this class the changes are: start becomes launch(), the four raw touches become tap(app, 0, R.id.start, R.id.start), and each open-the-menu-then-click-a-row sequence becomes menu(app, row). The local SharedPreferences variables go away in favour of prefs(). The text-size test no longer needs to fetch the latest dialog after clicking lay4, because menu returns it.

A few behaviours change slightly, and I have to be sure they don't matter. tap sends down then up per view, which matches the old i % 2 sequence. With ms 0 there is no idle between the two taps, which is also what the old code did. The coordinates move from 0,0 to 1,1, which probably makes no difference to the Start button's handling, but it is worth a look. Launch now idles an extra 50 ms after the main screen appears. The wait also ends if R.id.settingTitle is present, which only matters after rotation. Clicks idle 20 ms instead of 10. All of these add time rather than remove it, so the assertions should hold as before.

prefs() is now called at each read instead of once per test. As long as it returns the application's "state" preferences, the values are the same store the activity writes to. It most likely does, since the records test already relies on it. text() moves into the driver with the same semantics, reading a TextView's text as a string.

Imports have to shrink to match. Looper, TimeUnit, shadowOf, SharedPreferences, MotionEvent, View and Robolectric are no longer needed here. Dialog, RadioButton, SeekBar, Switch, TextView, ShadowDialog and ShadowToast stay. The persistence test that relaunches also switches from start to launch and from open(...).findViewById(lay2) to menu. It must keep checking that the switches come back inverted.

No new test is needed. The point is that the existing assertions still pass unchanged: the colour refusal and toast, button size and interval names, padding after leaving, and text size scaling and saving. I should run the whole suite, not just this class, since the records and title/memo tests now share the same driver and its longer waits.